On the self-fill form, once the name and ID number pass identity verification, the user can edit either field and still submit. The old "1" result is never cleared, so a mismatched pair gets through. Any edit to the name or ID should void the earlier verification, and submission should be refused until a fresh check succeeds for the current values.

The submit handler refuses unless viewModel.identifyResult.value equals "1", and it runs that check after the other field checks. identifyResult is set only by verifyIdentity. This screen calls it from the text watchers on the ID field and on tvZhongValue, and only when the stored partner id is 1 and the ID is 18 characters. The name watcher also wants a name of at least 2 characters. Nothing ever resets the value. If a user verifies a matching pair and then changes the name or the ID, the next verification may never fire, for example because the ID is now shorter or the name is now one character. The stale "1" stays, and submission passes for values that were never checked.

The fix is to set identifyResult to null at the top of both watchers, before the partner-id and length checks. Every edit then voids the result, and only a new verifyIdentity answer can restore "1". Clearing it at submit time would be wrong, because the verification the user is waiting on comes from the watchers. The comment above the submit check also needs updating to say that edits clear the value. A test should verify a matching pair, edit one field so that no new check runs, and confirm that submit shows "身份证号码与姓名不匹配" and starts nothing.